On the order detail screen, the invoice information passed on from an order gets the wrong invoice title type. The type is read from the title content text, so it comes out wrong. The title type should match what the order's invoice actually records.

When the order detail screen builds a ConfirmOrderBean.OrderInvoiceEntity.InvoiceEntity from an item's invoice, it sets invoiceTitleType by running SimpleNumberUtils.stringParseInt on getInvoiceTitleContent(). The title content is free text, such as a company or personal name, not a numeric code. So the parse probably falls back to a default or gives a meaningless number, and invoiceTitleType ends up unrelated to what the user chose. The invoice already exposes getInvoiceTitleType() as a string, just as it does for invoiceType and invoiceMode. The fix is to parse that getter, keeping the same parse utility and the same pattern as the neighbouring fields.

invoiceTitleContent should still take the raw content string; only the type field changes. I still need to check whether other places copy the invoice the same way with the same mistake, and what stringParseInt returns for null or empty input. A test should build an invoice where the title type is a numeric string and the content is non-numeric text. It should then assert that invoiceTitleType equals the parsed type and invoiceTitleContent keeps the text.